Code across the app sets view, layout and window gravity with the bare number 17 instead of the named Android centring constant. The number forces readers to remember or look up what it means, and comments have grown to explain it. Gravity values should read as what they mean.

In TileFallRunnable, when a tile misses, I build an "✗" TextView, give it wrap-content FrameLayout.LayoutParams, and set lp.gravity to 17 so it sits centred over the parent of gameRoot. The comment says "gravity 17" to explain this. 17 is Gravity.CENTER, so switching to the constant changes nothing at runtime. It only makes the intent clear, and the comment can just say "centred". The -2 width and height arguments are also bare numbers, but I'm keeping this pass to gravity.

The same literal shows up in setGravity calls on dialog windows and TextViews, and in other FrameLayout params. I'll replace all of them together so the codebase is consistent, and add the android.view.Gravity import wherever it's needed. Some comments, like the one in ViewClickDispatcher, still mention 17 and probably need a look. There is no behaviour to test. A build, plus a quick check that the miss mark and the dialogs still appear centred, is enough.